When one AdMonitor is reused for a second ad request, the stats it reports still carry the earlier request's values, such as its error code and video first-byte time. Each request's report should hold only its own values, so that ad monitoring data is not misattributed.

AdMonitor.init() resets the per-request fields, such as startReqTime, adItemStats and currentAdIndex. It leaves dataMap as it is, and its doc comment says outright that dataMap keeps keys from earlier requests. It also keeps the old trueView. So after a first request sets an error code and fbt, a second init() followed by toJsonObject() still reports errorcode and videofbt. The fix is to clear dataMap and build a new TrueView inside init(), and to update the comment to match. Clearing in init() is the most direct route. The other choice would be to clear after toJsonObject(), and that would wrongly drop values when the report is built more than once.

Clearing dataMap in init() has a knock-on effect. AdView sets pu, live, requestId and otherInfo on the monitor before it calls init(), so those values would now be wiped. Those setter calls have to move to after the init/preload branch. The test reuses one monitor for two requests. It checks that oid is "2" and that errorcode and videofbt are absent from adStat.